A few URL-building helpers in the XFJYUtils class declare a local `url` variable only to return it on the next line. This is noise that static analysis flags and that makes the helpers harder to scan. Clean these methods up so each one returns its URL directly. Every returned string must stay exactly the same.

Four static helpers in XFJYUtils follow the same pattern. They are queryParameterUrl, queryServerTime, queryMainPageInfo and userLogoutUrl. Each concatenates a base URL constant (GET_ALL_GOODS_TYPE_JSON_URL or WEBSERVICE_JSON_URL) with a path segment, any arguments and ".html". The result goes into a local named `url`, which is returned on the next line. The temporary variable adds nothing: there is no logging, no branching and no reuse. It is the classic "immediately returned local variable" smell.

I fold each assignment into a direct return of the same expression. The concatenation order, the separators and the base constants stay untouched, so callers get identical strings. I'm leaving the other fields and constants in the class alone. Any wider change there, such as making fields final, belongs in its own cleanup. Method signatures don't change, so no call sites need updating.

Null arguments such as type, Token, userKey or secretKey still become "null" in the URL, exactly as before. A test should check that each method returns the expected full URL for sample arguments, both before and after the cleanup.